The WeChat login callback still navigates through the project's own Router wrapper. The app is moving its navigation onto ARouter, and this screen should open "/thor/main" the same way as everywhere else. Login-success handling should also be given the current activity rather than the application context.

In WXEntryActivity, after the OAuth token call succeeds, onSuccess calls Router.getInstance().build("/thor/main").navigation() and then passes AppContext.getContext() to SessionHelper.onLoginSuccess. Other controllers like CompleteInfoCtrl and StudentProfileEditor are being moved to ARouter, so this callback should not be left on the old wrapper. I swap the import for com.alibaba.android.arouter.launcher.ARouter and keep the same path and the same navigation() call. Here that call already matches ARouter's method name, unlike the navigate() calls elsewhere. The order stays the same: navigate first, then onLoginSuccess, then clearing "openId" and "bindType" from PrefsCache.

For onLoginSuccess I switch to AppContext.getCurrentActivity(). That matches how the other files look up the current activity, and probably lets SessionHelper do activity-bound work. One edge case needs checking: getCurrentActivity() may return null or a finishing activity while the WeChat callback is in front. A test should confirm that a successful login reaches the main screen and that the session is stored.